Code that talks to the app-wide state holder reads poorly. Callers write things like `pv.b.d().value.k()` or `pv.b.a(mv.m(...))`, and from the call site nobody can tell what is read or dispatched. I want the global state, its sign-in count, its block state and its actions to be used through meaningful names everywhere, including tests. Behaviour should stay the same.

Today MainPage reads the sign-in count through `pv.b.d().value.k()` and keys its LaunchedEffect on that value. Once the count is 1 or more, it reloads the main, lucky-draw and task models. It shows the lucky-draw reward with `pv.b.a(mv.m(type, number, luckyDoubled))`. The same opaque forms appear in MainScreen, the task, gift-box and shop view models, and the tests. The names say nothing, so every reader has to look up `pv` and `mv` to learn what a call does. I am renaming the holder to GlobalViewModel and giving it `state()` and `dispatch()`. I am also turning the actions into a named sealed GlobalAction with cases such as ShowReward, SignIn, FetchOpenAd and ClearOpenAd, and exposing the fields as `authCount` and `blockState`. I prefer this to adding comments beside each call, because comments would leave every call site just as cryptic.

The change only renames. Conditions stay exact: `>= 1` here, `> 0` for the open ad. Every caller and both tests have to move together, or the build breaks. The existing tests should still pass once only their names are changed, because they already pin down the behaviour: the authCount increment after sign-in, the blocked screen for BlockState(4), the "+300" reward popup, and the update link.